Across the app's UI code, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) rootView.findViewById(...). The settings fragment, several list and grid adapters and the add-device fragment all use this style. The casts are noise: they clutter initialization code, and a wrong cast type gets past the compiler unnoticed. Lint also reports them as redundant. The wanted outcome is that these lookups read cleanly without the redundant casts. Runtime behavior must stay exactly the same: the same views are bound, with the same listeners, filters and visibility logic.

In SettingFragment.initViews, every field is assigned through a cast like (TextView) or (RadioGroup) wrapped around rootView.findViewById. The same pattern appears in showRingDialog for the ring RadioGroup. The radio buttons next to it already skip the cast, so the file is inconsistent within a single method. The project probably compiles against an SDK where findViewById is generic and returns the type inferred from the assignment target, which makes these casts redundant. Other lookups in this code already compile without a cast, which supports that. If the SDK were older, dropping the casts would not compile, so compiling again is the real check.

The fix is to remove the casts and leave everything else alone. I am choosing this over view binding or a binding library because that would rewrite the fields and layouts and go well beyond a cleanup. One subtle point is the casts that are not simple assignments. A chained call like ((TextView) x.findViewById(id)).setText(...) cannot lose its cast, because inference has no target type there. I am only touching plain assignments to typed fields or locals, so each inferred type matches the old cast. Examples are SwitchCompat for orientationSwitch, CircleImageView in DeviceListAdapter, and LinearLayout and RelativeLayout in the adapters. Any cast that did not match the declared type would already have been a bug, and those lines still fail at runtime with a ClassCastException just as before.

The same edit is needed in AddDeviceBaseFragment, DeviceListAdapter, ScanAdapter, UserAddressAdapter, SwitchListAdapter, SetTimeAdapter and SwitchEditAdapter. The package-name check that hides shopText, the listener wiring, the input filters and the tag-based holder reuse in the BaseAdapters all stay the same. Tests add little here. A successful build, plus opening the settings screen and the ring dialog, confirms the behavior is unchanged.